The room details screen is written against opaque member names: one-letter fields on the adapters and the refresh layout, short method names for list updates and finishing a refresh, and a status-bar helper whose calls say nothing about what they do. It also still implements the old data-callback contract, while the room screens around it now use the shared MVVM callback with load-success and load-fail hooks. I want the screen expressed in the readable public APIs of the libraries it uses and aligned with that contract, with no change to what the user sees or does.

Right now RoomDetailsActivity wires its lists and refresh layout by poking members whose meaning is unclear. The device adapter gets a click handler by assigning an anonymous e3.a_2 to a_7 and overriding d(adapter, position). Navigation goes through l.a_2.b(), l.a_2.a("/dev/Dev") returning a g.a_2 whose a_12 bundle gets the "radarBean" extra before b() fires it. The refresh layout receives a_15, x and e_4 as raw fields. Lists are pushed with m(...), a refresh is finished with j(true), and the status bar is styled through a chain of one-letter calls on f_2. The class also implements callback.DataCallback with onDataLoaded and onError. Other room screens, including RoomFragment and RoomDeviceListActivity, are moving to mvvm.DataCallback with onLoadSuccess and onLoadFail, so this activity has to follow or it will stop compiling against the shared contract.

The fix is to use the public methods these libraries already expose. For BaseQuickAdapter that means setOnItemClickListener, getData and setList. The listener interface there is OnItemClickListener, whose onItemClick also receives the tapped View, so the override signature changes. The tapped RadarInfo still comes from the adapter's data at that position. For routing I use Router.getInstance().build("/dev/Dev"), put the extra into the postcard's bundle, and call navigation(). The separate l.a_2.b() call before building probably only ensured the router singleton existed, and getInstance covers that. HomeFragment already calls Router.getInstance() and Router.inject, so this matches the rest of the app.

For SmartRefreshLayout I use setOnRefreshListener with the existing CallbackAdapter(this, 10), setEnableLoadMore(false), and finishRefresh(true) where j(true) was. The bare x = true assignment has no direct counterpart. I expect setEnableLoadMore to set the "manually configured" flag itself, so the effect should be the same, but I'll confirm load-more really stays off. The status bar block maps onto ImmersionConfig.with(this) followed by statusBarColor, fitsSystemWindows, statusBarDarkFont(true), keyboardEnable and init. That is the same sequence RoomFragment and RoomDeviceListActivity now use, keeping the accent/white split keyed on isToolbarAccent.

I considered keeping the raw field assignments and only changing the callback names, but a half-readable file helps nobody. Renaming the members inside the libraries is also not an option. The named setters are already there, and they are the documented way in. The log adapter's listener is still an instance of androidx.constraintlayout.core.state.d_2(4), whose purpose is unclear. I pass it through setOnItemClickListener unchanged, but I still need to check that it actually implements OnItemClickListener, or the call won't compile.

Behavioural edge cases to keep intact: onLoadSuccess still casts straight to RoomDetailBean, so it still throws ClassCastException on any other type. The radarList and logList instances handed over in init are still cleared and refilled rather than replaced, with setList called again afterwards. I need to check that setList with the same list instance doesn't clear it before copying, since the adapter would then end up empty. onLoadFail stays empty like onError was, so a failed load still doesn't finish the refresh spinner here, unlike RoomFragment. I'm leaving that as it is for this change. Any view model or base class that calls back into this activity must use the new callback names, which probably means checking the callers that still use onDataLoaded or onError.

A test should pin down a few things. Tapping a device routes to "/dev/Dev" with the matching RadarInfo under "radarBean". Pull-to-refresh triggers the listener and finishes after a successful load. Load-more is disabled. After two successive loads the adapters show exactly the latest radar and log entries, with no duplicates. The status bar colour follows isToolbarAccent.